The alarm-check screen's view binding no longer lines up with the rest of the project. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, which the project is moving away from. It also looks up every view id through R.id_2, an unclear name, when the ids belong under the normal R.id. The same mismatch exists in the other screen bindings. The binding should compile against the current refresh library and the app's R.id, so that the alarm-check screen builds and finds its edit box, counter, refresh layout, submit button and button row.

Right now the AlarmCheckActivity_ViewBinding constructor imports SmartRefreshLayout from com.scwang.smartrefresh.layout and resolves each view through R.id_2: add_feedback_edit, add_feedback_size, refreshLayout, aa_btn and login_btn_lin. The aa_btn view gets a DebouncingOnClickListener that calls target.onViewClicked(). The mismatch is that the refresh layout class now lives in com.scwang.smart.refresh.layout, and the ids are expected on R.id. It is unclear why R.id_2 is used at all. Until both point at the right place, this binding probably won't compile alongside the rest of the move.

I don't want to keep an R.id_2 alias or keep the old library on the classpath just to satisfy this class. The AddFeedbackActivity, LoginActivity and GetEquipmentActivity bindings are getting the same treatment, and the bindings should all match. So I'll swap the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and change every R.id_2 reference to R.id. The lookups, the description strings, the castView to TextView for aa_btn, and the debouncing listener stay as they are.

The main edge case is the cast for mRefreshLayout. findRequiredViewAsType throws if the inflated view is not the new SmartRefreshLayout, so the layout XML for this screen needs a look to confirm it names the new class. The field declared in AlarmCheckActivity must also use the new type. The Gradle dependency for the new artifact probably needs checking too, and I need to confirm that every id here is actually defined in R.id. A test should inflate the alarm-check screen and bind it without an exception. It should check that mRefreshLayout is the new SmartRefreshLayout type, and that one tap on aa_btn calls onViewClicked once. After unbind, the fields should be null and the click listener removed.